The order payment page, like several other pages in the client, looks up its title string and its pay, call and edit buttons by raw integer resource ids instead of named resources. Those numbers only line up with the current generated resource table. Any change to layouts or strings can silently shift them, and then the page would show the wrong title or bind clicks to the wrong views. The page should refer to its string and view resources by name, so it keeps working when resources are added or reordered and a reader can tell which button is which.

Right now the constructor falls back to `activity.getString(2131427337)` when the title is empty. It registers click listeners over an array of three bare ints and assigns `editButton`, `callButton` and `payButton` by the same numbers. `onClick` then branches on those same literals. The comment says they are the pay, call and edit ids, and the branches confirm the mapping: 2131165425 opens `OrderDetailPage`, 2131165423 runs the repay flow, and 2131165426 dials the phone. That lets me map them to `R.id.btn_order_detail`, `R.id.btn_re_pay` and `R.id.btn_call`, and the title fallback to `R.string.app_name`. The fragility comes from hardcoding values the build tools generate. Nothing ties a literal to its view, so a resource change breaks the page without any compile error.

I could hoist the numbers into named constants inside the class. That keeps the same fragility and only hides it. Using the `R` fields directly lets aapt keep the values in step and makes a missing resource a compile failure. I also want to be sure each literal maps to the right name in every place it appears: the id array, the three `findViewById` casts, and the three `onClick` comparisons. Swapping pay and edit would go unnoticed until someone tapped a button. The `order != null` guards and the empty weixin branch stay as they are.

Similar literals appear elsewhere, for example in `PolicyPage`, `OrderPaymentLoadTask`, `RegisterPage`, `UserCenterPage`, `HomePage`, `CityListAdapter` and `OrderListPage`, and those need the same treatment. Some files may need an `R` import. A test should inflate the page and check three things: tapping each button reaches the intended branch, `findViewById` returns non-null views of the expected type, and an empty title falls back to the app name.